When a Cucumber scenario outline has more than one Examples block, the listener only records rows from the first one, so the rows from the remaining tables are lost. All example rows from every Examples table of an outline should be captured in the scenario detail.

Today, when the outline's examples list is non-empty, the listener takes only `examples.get(0)`, reads that table's body through `EspressoHelper.callNoArgsMethod("getTableBody", ...)`, adds each row with its line via `scenarioDetail.addExample`, and returns right after that first table. A feature file with several Examples sections therefore yields a detail holding only the first section's rows. I want to iterate over every element of `examples` instead. The early return currently sits inside the per-table block, so it has to move outside the loop. Otherwise the loop would stop after the first table and nothing would change.

The return goes after the loop but stays inside the `examplesObj != null` branch. An empty examples list then returns the detail with no rows instead of falling through. That differs from today, where an empty list falls through to the final return. Both return the same `scenarioDetail` object, so the result is probably the same. A reflection failure inside the loop still escapes to the existing fall-through path and leaves a partly filled detail. A test should use an outline with two Examples tables and check that rows from both are present, each recorded with its own line number.